The sliding menu opens the security-update window (FEN_MAJ_SECURITE) and the operations window (FEN_OPERATION) with no arguments. Those windows now expect a string parameter that tells them which mode or sub-screen to show. When called with nothing, they have no value to branch on. Every menu entry should pass that parameter, so the windows open the way they do when reached from the other menus.

In the sliding menu's click handlers, each path first checks the feature gate and returns through fWD_fonctionnaliteNonDispo when the feature is off. Otherwise it calls q.a with mWD_FEN_MAJ_SECURITE or mWD_FEN_OPERATION and an empty WDObjet array. The same calls in the other menus, in FEN_OPERATION's own image buttons and in FI_MONETIQUE are being changed to pass one WDChaineA argument. FEN_OPERATION compares vWD_typeFen against strings to pick which internal window to load, so it probably reads that first parameter into vWD_typeFen. A call from the sliding menu that passes nothing would leave the windows receiving a different argument list from every other caller.

I'll pass new WDChaineA(WDContexte.compact("")) at each of the three call sites, matching the form the other callers use. I won't change how the windows declare their parameters. The value passed is the compacted literal, the same as at the other call sites, so behaviour stays consistent across entry points. The feature-gate checks and early returns stay as they are. A test should open each window from the sliding menu and confirm it gets the same single string argument, and therefore the same screen, as when opened from the regular menu.